The network-change receiver is registered only once, on whatever application context existed when the first observer subscribed. If that context is later replaced, as happens in a new process or when a test installs its own, new observers never get connectivity broadcasts. Unsubscribing can also hit the wrong context. Subscribing should always work against the current application context, and cancelling should unregister from the context actually used.

Today `subscribeObserver` builds and registers a receiver only when `receiver` is null. It registers with `ContextUtil.get().getContext()`, and `cancelObserver` unregisters through that same lookup. The singleton outlives the context, so after a swap the receiver still sits on the old one. Later subscribers then see no broadcasts. Unregistering goes to a context the receiver was never registered with, which Android probably rejects.

I'll keep a field with the context the receiver went onto. Subscribing re-registers whenever the receiver is missing or that stored context is no longer the current one by reference. It refreshes `NetStateDetailUtil` first, as the existing path already does. Cancelling unregisters from the stored context instead of looking it up again.

I'm not unregistering the old receiver from the old context. That context is presumably gone or belongs to a finished test, and calling into it may itself fail. Re-registering on every subscribe would stack duplicate receivers, so I compare contexts instead.

A test should subscribe, swap the context `ContextUtil` returns, and subscribe again. It should then check that a broadcast on the new context reaches observers and that cancelling unregisters from the new context.